Several test classes and the app launcher each carry their own private copy of the same view-tree searches. One copy finds the first WebView in a tree and the other collects the visible texts of a tree. Keeping these in sync by hand is error-prone and clutters the tests. One shared version of each is wanted so that every caller behaves the same.

CarAccountMenuTest has a private static collectTexts that does several things. It skips any view that is not VISIBLE, which also prunes that view's whole subtree. It adds the text of any TextView whose text is non-empty, then recurses into the children of a ViewGroup in order. YoutubeWebviewLoginHelperTest has a near-identical copy. The youtube tests, RunApp and WebBridgeTest each carry a findWebView, which WebBridgeTest calls webViewOf. These copies differ only in style. I am moving both helpers into one public utility class in the youtube package and using static imports at the call sites. I am not putting them in a test base class, because RunApp, which is a launcher, needs findWebView too and is not a test.

In this file the job is simple. I drop the private copy and statically import collectTexts. The helper that calls it, the one that returns texts, stays as it is. The shared version has to keep the current behaviour exactly: it prunes invisible subtrees, skips empty text and keeps tree order. Otherwise the assertions on menu contents will change. This file's package is under the libraries tree, so the build probably needs a dependency on the target that holds the shared class, and that still needs a check. No new test is needed. The existing menu tests passing unchanged is the check.